The coroutine body classes in the translator UI, including ItemLoader, still refer to the Kotlin coroutine machinery through short, unclear type names such as a base class j_2, a continuation type d_2, a scope type B_2 and an enum a_2. That makes them hard to read and hard to check against the real coroutine contract. I want them to extend and use the standard Kotlin coroutine types directly, with behaviour left exactly as it is, so that reviewers and tools can follow what each effect does.

ItemLoader is a two-argument suspend lambda. Its invoke casts the first argument to the scope type and the second to the continuation type. It then calls create, which builds a fresh instance from source, loadingState and resultState. After that it runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker, calls p2_2.b on its input, and then loads a TranslationSource into resultState when loadingState holds true and the user is not premium. The problem is only with names. The base class, the continuation, the scope and the marker enum all appear under opaque short names, so nothing in the file says these are SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons.

I'll switch the import and the fully qualified references to the standard kotlin.coroutines and kotlinx.coroutines types. Constructor arity, the super(2, continuation) call, the fields and the loading logic all stay the same. The other option is to keep the short names and add comments, but that still makes every reader map the names by hand. The same base class is used by HistoryLoader, ScreenViewLogger, InitStateCoroutine, LoadStateCoroutine and ClearTextEffect, so they all need the identical rewrite. If I convert only some of them, the two sets of types could disagree when these lambdas are handed to launchers. The callers that build these classes and pass continuations probably need checking as well.

A test should launch ItemLoader with loadingState true on a non-premium account and check that resultState receives the source. With loadingState false, or a premium account, resultState should stay untouched. A null loadingState should still throw on unboxing, as it does now.